Downloading an email attachment has two problems. The download thread uses the chosen file name in a way the compiler may reject. Separately, if the user leaves the attachment screen before a download finishes, the app can crash when it tries to show the result dialog. Downloads should build cleanly and finish quietly when the screen is gone.

The method picks `fileName1` in an if/else and then uses it inside an anonymous `Runnable`. That runnable calls `Hepers.downLoad` and puts the name into the handler message. A local captured by an anonymous class must be final, or effectively final on newer language levels. `fileName1` is assigned across branches, so the compiler probably refuses the capture. The smallest fix is to copy the resolved value into a `final String downName` just before the thread starts, and use that copy in both the download call and `message.obj`. Restructuring the if/else would be more churn for the same result.

The second issue is in the handler. On `MSG_DOWN_FAIL3` it calls `showDialog(fn)` no matter what state the fragment is in. The message arrives after a background download, so the fragment may already be detached. Building a dialog with no context would then crash. I'll guard that branch with `getContext() != null` and skip the dialog when it is null.

The other message cases probably deserve the same check, but they still need a look. A test should confirm that the right name reaches the download call and the message. It should also confirm that a result delivered after detaching does not throw.